Screen dimensions are read through several separate helpers: DeviceInfo in some places, and ScreenInfo from two different packages in others. The lock service should get its screen height from the same single display source the rest of the launcher is moving to. That way the sizes stay consistent and the older helpers can be retired.

Right now LockService sets dragDistance from DeviceInfo.getInstance().getDisplayHeight(). That value is the denominator for onDragProgress, so it must never be 0. Other classes are switching from DeviceInfo and ScreenInfo to DisplayHelper. These include the lock screen layout, the snow layer, both wallpaper crop services, the quick-setting dialog and the browser hub bridge. If LockService stays on DeviceInfo, the lock code would read height from two helpers, and they may disagree. I'm replacing the import and the call with DisplayHelper.getInstance().getScreenHeight(). ShowLayer maps its old getDisplayHeight the same way, so this follows the established pattern rather than adding a separate display-height accessor.

One thing to watch is whether getScreenHeight returns the same value getDisplayHeight did. For example, it might or might not subtract the status bar. I need to check this so the drag progress scale doesn't shift. I also need to confirm DisplayHelper is initialized before the service is created, so the value isn't 0. A test should check that dragDistance is positive once the service starts and matches the screen height DisplayHelper reports.